The discover tab's child fragment no longer lines up with the shared base fragment and the load-state helper it depends on. It reaches into the helper's inner layout to read the current state, calls a loading-hide method that the base class probably no longer offers under that name, and declares two overlapping ways to switch the visible state. The fragment should build cleanly again and behave as before. The progress dialog must close after a failure or after a bookmark is added or removed, and switching between loading, empty, error and content must keep its refresh-animation handling.

Right now the fragment has two methods named showCallback. One is private and takes Class<? extends Callback> and just forwards to loadService. The other is public, takes a raw Class, reads the previous state through loadService.loadLayout.getCurrentCallback(), switches state, and then handles the refreshLayout animation. The two overloads are confusing at best. Callers probably end up in whichever one the compiler picks, so the animation bookkeeping can be skipped silently. Separately, onFail, the request-failure path guarded by requestId, onCollectionLoaded and onCollectionRemoved all call hideLoading().

I believe the base fragment now exposes hideProgressDialog() for dismissing the blocking dialog. I also believe the load service offers getCurrentCallback() directly, and code outside the helper shouldn't touch its loadLayout field. I still need to confirm both in BaseMvpLazyFragment and the load service class before I edit. The fix is to call hideProgressDialog() in those four places and read the current state through loadService.getCurrentCallback().

I'll delete the private overload instead of renaming it. The public one is a superset: it does the same switch plus the animation handling. Once the private one is gone, every internal call routes through the public method, so the before and after states are always compared. The Callback import then has no other use and can go. I'm keeping the raw Class parameter on the public method because external callers may depend on that signature. Tightening the type is a separate decision.

There are a few edge cases. The failure path still returns early when the request is stale or not requesting, and it only dismisses the dialog for the live request. The collection callbacks still flip is_collected and notify the row only when collectPosition isn't -1 and an adapter exists. A test should check that the progress dialog is dismissed in each of these paths. It should also check that switching from the loading state to the content state and back runs the animation logic exactly once per switch. Finally, a stale requestId should leave the dialog and dataReady untouched.